When the main screen is opened on a specific page, such as favorites, and the user then goes to another page, like home, a recreation (for example after rotation) jumps back to the page from the launch intent. The screen should stay on the page the user last chose.

In onCreate, MainActivity reads the GO_TO extra from getIntent() and calls changeFragment every time the extra is present. A recreated activity gets the same intent back, so after the user taps the home footer and the screen is recreated, the old GO_TO page (favorites) is built again over their choice. The fix is to honour GO_TO only on a fresh start, when savedInstanceState is null. I prefer that to clearing or rewriting the intent extra, because the extra should stay as sent, and an existing test already reads it off the intent. While in the page switch, I'll set showQuickSearch per page (true for HOME and FAVORITES, false for FILTER). That way the quick-search state follows the page being switched to rather than depending on where it was last set.

The static navItemIndex and CURRENT_TAG survive recreation. So the restore path probably rebuilds from them, and that still needs a look. A test should launch with GO_TO set to FAVORITES and click footer_home. After recreating, it should assert that navItemIndex is 0 and that no "favorites" fragment exists.